The stream mappers in the settings screens, including the one that turns an incoming count into a set-value event, depend on an interface and a null-check helper with unclear names. They should use the standard RxJava function type and Kotlin's null-check helper, so their role is readable and they match the libraries the project uses.

IntegerToCountMapper implements e3.c.a0.f. Its apply casts the input to Integer, checks it with Intrinsics.e(count, "it"), and returns a SetValue built from TextHelper.addInt(count, 1). Every handler in this group uses the same unclear interface and helper. I will move all of them together to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the pipelines stay consistent.

I will keep this class on the raw Function with an Object return type. Its result is a generic SetValue, and callers probably consume it untyped. The string mappers can take Function<Object, String> because they return a plain String. The mapping stays the same: the event carries addInt(count, 1), never the raw count. A null input should still fail at the parameter check, which I assume matches what e did, though I still need to confirm that. A test should pin that apply(5) gives a SetValue holding TextHelper.addInt(5, 1), and that a null input throws.